In the new-geometry dialog, pressing OK can mark the dialog confirmed even when the geometry's row table cannot be written, for example when a folder already sits where the table file belongs. OK should confirm only when the geometry was actually stored, so callers never act on a geometry that does not exist.

The dialog confirms through actionPerformed on okButton, and callers read the confirmed field afterwards. When the geometry's rows are created under the home folder, the row table for a name like "Late" goes into that geometry's folder, named after GeometryIndex.rowTableName plus ".table". If a directory already occupies that path, writing the table fails. Probably the dialog sets confirmed anyway, or lets the failure escape without resetting it. I want OK to leave confirmed false whenever storing the rows fails, and to keep the dialog usable rather than closing it. That handling belongs where the dialog creates the geometry, which still needs a look, and not in a check done up front: a check could pass while the write still fails.

The test fills in the name and the three input fields and calls updateStatus so OK is enabled. Only then does it create the blocking directory, so the name checks still pass and only the write can fail. It fires OK on the EDT and asserts confirmed is false.